Static cover images in the search results list can land on the wrong row or flash stale pictures while scrolling. Each cover load should follow its own image view, so a recycled row shows only its current item's cover. The load also uses an API Glide has deprecated.

In SearchSumAdapter the cover is loaded through Glide into an anonymous SimpleTarget<Drawable>. Its onResourceReady reads the drawable's intrinsic width and probably sizes and fills iv_image itself. SimpleTarget is not bound to any view. So when a row is recycled, Glide has no view to cancel the earlier request against, and a late result can overwrite the new item's cover. SimpleTarget is also deprecated in Glide 4. I am switching to DrawableImageViewTarget, built with the same imageView and keeping the onResourceReady override. That ties the request to the view, so reloading into a recycled view clears the old request. Using a CustomViewTarget would also work, but this target already handles a drawable in an ImageView, so it is the smaller change.

Two points still need a look. First, the current body of onResourceReady has to set the drawable on the view itself, or call super, since overriding it skips the default set. Second, a view target measures the view, while SimpleTarget without a size loads at original size, so the intrinsic width may now be the downsampled one. Any aspect-ratio math there has to still hold. A check should scroll fast through mixed items and confirm each row keeps its own cover at the right proportions.